In the alerts screen, the check for whether any stored alert belongs to a line in service uses a fixed rule on the line's abbreviation, not the lines the current network has active. On other networks, valid alerts can be treated as if none existed, so the related UI never appears. The check should follow the network's actual active lines.

Right now AlertsFragment goes through the stored alerts and returns true when ViewUtils.isValidLineId accepts the abbreviation of the alert's Linea. That is a fixed rule about line IDs. It knows nothing about which network ServiceLocator is serving, so alerts on lines that the loaded network really runs can be rejected. The fragment test should pin the result: after the list shows two alerts, the first row's check view is VISIBLE before it is clicked.

I'd rather ask the network itself. StationFilters.getActiveLineas(ServiceLocator.getInstance().getNetwork()) gives the lines that are in service, and the check becomes membership of the alert's Linea in that set. This relies on Linea equality matching the instances the network returns, which probably holds but needs a look. The cast stays, and the null guard on alertas stays too. The active set gets recomputed for each alert. That is fine for short lists, though I could hoist it out of the loop.